The Sesame shortcut item no longer builds against the launcher's current core API. It still reaches the user, the app lookup, icon bytes, shortcut launching and icon shaping through accessors that the rest of the Sesame integration has already stopped using. As a result, Sesame shortcuts cannot show their app label or icon, or open, in current builds. The item should work on the current user-profile, database, Sesame and icon-manager facilities and behave as before. It should label shortcuts with their app, show the exact-activity icon or else the package icon, badge the icon for the user, and open through Sesame.

Today `SesameShortcutItem` builds its `NotificationKey` from `launcherContext.userContext().user()`. It resolves `appLabel` through `dataSources().appRepository().findApps(...)` with the user handle and opens via `root.activityLauncher().openShortcut`. For icons it calls `loadIconBytes` twice, first with the shortcut's class name and then with null for the package. It badges with `model.getUser()` and `getIconFinder().iconShape()`. The sibling `SesameActionItem` and `SesameIntegrator` are moving to `userProfiles`, `database.launcherDao()` and `iconManager`, so this class is the one still on the old surface.

I'll map each call onto its counterpart. The user comes from `userProfiles.getCurrentUser()` and the id from `getCurrentUserId()`. The app lookup becomes `launcherDao().getAppsByKey(packageName, userId)`, still wrapped in `CollectionUtils.firstOrNull`, and only for types other than "suggestion" and "appComponent". Opening goes through `root.sesame.runShortcutAction(shortcut)`, not a generic intent start, so Sesame handles its own shortcut semantics. For the icon, the old repository took a nullable class name to mean "package". The DAO splits that in two. `getBlobByKey` needs a class name, so I guard it with `shortcutClassName?.let`. A null or unparseable component then falls straight through to the package path. That path takes the first app row from `getAppsByKey` and loads `getBlob(it.id)`. If there are no rows, `info` stays null and the existing null handling runs. Badging uses the `model.user` property and passes `iconManager.shouldReshapeNonAdaptive()` where the icon shape used to go. I still need to check that `createBadgedDrawable` accepts that argument.

Tests should pin down a few things. The label resolves for ordinary shortcuts and stays null for suggestions and app components. An exact class match wins over the package icon. A shortcut with no component name still gets the package icon. A package with no stored apps yields no icon and does not crash. All lookups use the current user id.